Several presenters are typed against view interfaces whose names don't match what they do. The upload-finish presenter depends on a view called DeleteView that only receives an UploadFinishEvent. The view types should be renamed to fit their purpose so the MVP wiring reads correctly and new code picks the right interface.

Right now UploadFinishPresenter extends Presenter<DeleteView> and takes a DeleteView in its constructor. The interface only declares deliverResult(UploadFinishEvent) and has nothing to do with deleting. Meanwhile DeletePresenter is typed on ShareView, and the naming confusion repeats across other presenters: UpdatePwdPresenter on RatingView, StadiumsPresenter on TicketView, and so on. The fix is a rename, not a new interface. The existing interface's contract already matches the upload-finish report, so I rename it to UploadFinishView, keep it in the same presentation package, and rename the constructor parameter to a neutral view. Adding a second interface and leaving DeleteView in place would leave the misleading name in use.

Behaviour doesn't change because the method signatures stay the same. Every implementor and import has to follow the rename. UploadCompletionHandler implements this view, so it needs updating, and any other remaining references to DeleteView probably need a look too. The real check is that the project compiles. There is no runtime behaviour to pin down in a test.